When live navigation is started on a line with a chosen destination stop and the navigation benefits dialog appears first, the stop does not survive to the navigation screen once the dialog is dismissed. The line starts without its destination. The dialog also no longer builds against the current navigation, tracking and activity-access APIs that the surrounding live-navigation code now uses. The destination stop should reach navigation, and the dialog should keep its behaviour: itinerary before line, display counting, and button visibility.

NavigationBenefitsDialogFragment reads its destination from the arguments under the key "serverId". The code that builds these arguments, and the navigation screen's starting extra, probably use "destinationStopId". MultiLegNavActivity names its destination extra that way. So the lookup likely returns null, and a line started from onDismiss loses its stop without any error. I am changing the key the fragment reads rather than the writer's key, so the whole chain uses one name. I still need to check every place that builds this fragment's arguments and confirm they put the stop under "destinationStopId".

The same file uses several older names. It reads the cytadexActivity property, calls EventsTrackerStore.getSharedPreferences, and treats validation.isAllowed as a property. I am moving these to getCytadexActivity(), getEventsPrefs and isAllowed(), matching the renames in LiveNavigationDialogFragment, such as ActivityLauncher.launch and NavigationEventListener with service. The behaviour stays as it is. onDismiss still returns early when no Cytadex activity is attached. An itinerary still takes precedence and returns before a line in the same arguments can start. The display count still starts from 0 when nothing is stored.

A Robolectric test should cover the flow for a line. The benefits dialog shows first. Dismissing it with location on opens the navigation screen carrying the destination stop id. With location off, nothing starts. A case with no stop should confirm a null destination still starts the line.